The reward fragment base class overrides its lifecycle hooks under unclear names (E0, P0), and its field and ad-manager calls are named just as vaguely. It is hard to see what runs when the fragment attaches or detaches. The lifecycle code should read plainly so subclasses and dialogs can be maintained safely.

Today BaseRewardFragment overrides E0(Context) and P0(). On the first call E0 creates consentInfo from f_2.a, then calls adManager.attach(context) if adManager is not null. P0 calls adManager.detach(). These are really the attach and detach callbacks, so I rename them to onAttach and onDetach. That way the compiler checks them as true framework overrides and readers see when they fire. The PurchaseContract calls become attachContext and cancelTasks, which describe what happens. The boolean field is misnamed "dismissed", so it becomes "attached". Any code that reads it probably needs a look.

The rest of the app moves the same way. MainFragment uses onCreate and getActivity, RewardDialog uses onAttach and getParentFragment, and PurchaseContract needs the matching method names. The behaviour should stay the same, so a test should pin it down. Reattaching keeps the same consentInfo. Attaching while adManager is null skips the attach call. Detaching reaches cancelTasks.